On a first start the app seeds its bundled content and should then record that everything is loaded, so later starts leave the data alone. Sometimes that "loaded" mark never gets written. The next start then seeds again, and anything the user changed in the bundled messages, such as a message starred as a favourite, can be lost or duplicated. The preload needs to reliably reach its completed state even if garbage collections happen while it runs, so that the first-start work happens exactly once and user edits survive later starts.

`downLoadFile` in PreloadData attaches `observeForever` callbacks to several Room-backed LiveData: chemgio categories, danh ngon posts, tho tinh, kesach and the bty model. Each callback either triggers a download or seed when its table is empty or calls `complete()`. `complete()` increments `countSaveData`, and only when it equals 9 does it call `PreferenUtil.loadedAllData()`. No field keeps the LiveData objects themselves. The code drops them as soon as `observeForever` returns.

That is the weak point. The table observer behind a DAO's LiveData is held only weakly, so a LiveData that nothing references can be collected, and it takes its observer with it. If a collection happens before a table's data arrives, or before the seeded data is written back, that callback never fires. `complete()` is then called fewer than 9 times, the mark is never set, and the next start repeats the seeding. The fix is to keep a strong reference to every LiveData the preload observes until completion.

I'll hold them in a static list and wrap each DAO call in a small `keep` helper that adds the LiveData and returns it, so the observation chains stay readable. I'm using a static list rather than instance fields on purpose. The PreloadData instance may itself become unreachable once `downLoadFile` returns, so instance fields would not keep anything alive. When `countSaveData` reaches 9, right after `loadedAllData()`, I clear the list so the references don't live for the whole process. Removing each observer as it completes is another option. But completion is counted across callbacks, and some fire several times, first with an empty list and again after seeding. A single clear at the one point that marks the end is simpler and matches the existing count.

Edge cases are limited. If `complete()` is called beyond 9, the equality check doesn't match again, so there is no second clear and nothing breaks. If the preload never reaches 9, the list keeps its entries. That is the same state as today, just without the collection risk. A later call to `downLoadFile` would add more entries, and that is harmless. The observers stay registered after the clear, as before, and the LiveData simply become collectable again.

The test should force collections while it waits for `isLoadedAllData()`, for example by calling `System.gc()` inside the wait, so a lost observer shows up as a timeout. After that it should check that a later start seeds nothing. A good check is to star one of the seeded messages, rerun `app.onCreate()`, let background work finish, and assert that the starred message is still among the favourites. That ties the behaviour to what the user actually cares about.